When the lock answers the 0x0202 command, the byte it returns is stored on the device config as if it were a battery power level. That value is really a device status, and naming it as power misleads any code that reads it. It should be stored and read as device status, while the JavaScript side keeps getting the same reply.

In the 0x0202 branch of the reply handler, the controller copies bytes[3] into ServiceLocator.deviceConfig.power and logs entry 10017. It then sends that same field to the web layer through NativeBLE.getPowerReply in a JSON object keyed "power". After that it asks for the beam id when deviceType is 5. The byte means device status, so the config field gets a new name, deviceStatus, and this handler writes to it and reads from it.

I am leaving the "power" key and the NativeBLE.getPowerReply name alone. The web code probably depends on both, and renaming them would mean changing the front end too. Other places that read deviceConfig.power still need a look, and the field itself changes in the config class. A test should check that a 0x0202 reply stores bytes[3] in deviceStatus and still sends {"power":"<value>"}.